The car plate setting view still reaches the SDK through old, scattered accessors for settings and for statistics reporting. The SDK entry point is being consolidated into one settings accessor and one statistics accessor. This view should use them so it builds and reports consistently with the rest of the UI.

This view talks to the SDK in three places. It calls NaviSdk.getSettingManager().setCarPlate when the user confirms a plate (the province prefix plus the typed characters). It calls getCarPlate in initData to restore the stored plate. It sends click statistics through NaviSdk.getActionCollector().collectAction inside collectAction. The NaviSdk entry point now exposes getSettings(), which returns a NaviSettings, and getStatistics(), which returns the StatisticsManager. The older per-feature accessors are going away, so these call sites have to move.

For the plate, I switch to getSettings().setCarPlate and getCarPlate with the same arguments. That keeps the "A" + "B12345" composition and the true flag as they are. For statistics, collectAction takes only a page and an action with no parameter map. The matching call is therefore reportEvent(page, action), not reportEventWithParams, in line with how TrafficImageView and MultiRouteView are being converted. The Logger2 line stays as it is. A test should check that saving a plate and reopening the view round-trips through the new settings object, and that a click still emits one event with the same page and action.